A cast of skill 14 (the bolt) never ends. The bolt sets off from the hero in the cast direction, but its travelled distance never grows, so it keeps flying past its range. It should stop after 72 pixels, like the other moving skill kinds. Without a limit it can hit things far beyond its intended reach. The world test should check where the bolt comes to rest.

In SkillEffect's movement step, the branch that handles the bolt's kind computes the next position with world.cellToPixel from values[0], values[1], the step state[2] and direction state[8]. Unlike the sibling branch just above, it never adds state[2] to values[3], the travelled counter. The range budget (72 for skill 14) is compared against that counter, so the bolt never spends its budget and state[3] never drops to -1 through range exhaustion. The fix that fits the code is to mirror the other moving kinds: read values[3] into a short, add state[2], and store it back. I prefer that to a special-case distance check, because it keeps one way of counting range for every moving kind.

In WorldTest, the current test uses tap('1') and, besides the MP, cooldown and table checks, only checks that some matching projectile exists. I'll switch to press, wait for the MP drop, then release, so the cast registers reliably. I'll keep a reference to the matching SkillEffect instead of a boolean, assert it isn't null, and then wait up to 5000 ms for its state[3] to become -1. Cast facing down onto open floor, the bolt should end on the hero's column, values[0] equal to attrs[0], and 72 px below, values[1] equal to attrs[1] + 72. That pins the range exactly and shows no wall collision cut it short. I still need to check whether 72 is an exact multiple of the step, since overshoot would break the equality.